In the portal login client's post-login handling, the regex matchers are called `matcher2` and `matcher3`. These names don't say what each one extracts, so the response-code check and the logoff-URL capture are hard to follow. They should be named for their purpose, with login behaviour left exactly as it is.

After posting the login form, the code reads the body from `HttpResult.getBody()`. It runs `responseCodePattern` against the body through `matcher2` and parses group 1 as an integer. When that code is 50, it runs `logoffUrlPattern` through `matcher3` and, on a match, stores group 1 in `this.loginUrl` before reporting a successful login. The numbered names carry no meaning, so a reader has to trace back to the pattern each matcher came from. Sibling portal clients are getting the same naming cleanup, and the ChinaTelecom one already uses `responseCodeMatcher`. I'll rename to `responseCodeMatcher` and `logoffUrlMatcher` so the clients read alike.

This is a pure local rename inside one block. Neither name is used outside it, and nothing shadows the new names in scope, so there are no other references to update. The `find()`/`group(1)` calls, the code-50 branch and the report arguments all stay the same. I'll leave the mixed tab/space indentation alone to keep the edit minimal. No new test is needed. Existing login tests should still pass, showing that responseCode parsing and the assignment to `loginUrl` are unaffected.